Tapping a video in the author's works list crashes the app when the author details have not finished loading, or have come back without a successful author record. The fragment assumes that data is already there. A tap should always open the video player. If the author data is missing, the player should open without the praise and follow information rather than crash.

In startPlayVideo, the fragment gets the activity-scoped AuthorDetailsActivityViewModel. It reads getResult().getValue() as a Map, pulls the "success" entry out as an AuthorBean, and reads getFansAmount and getIsFocusOn into the bundle. Two things can be null there. The LiveData value is null if the host activity's request has not completed yet. The "success" key is probably absent when the request failed and the result holds some other key instead. Either way the tap ends in a NullPointerException before ARouter ever jumps to VideoPlayerActivity. The comment above the code states the assumption that the bean is already loaded, and that assumption is wrong.

I'll guard both lookups. If the map is null, the bean is null. I put the "praise" and "isPraise" extras into the bundle only when the bean is present. The other extras, such as pusher_id, member_count and title_name, stay as they are. I'm choosing this over blocking the click or waiting for the result, because playing the video matters more than the praise count. I still need to check that VideoPlayerActivity copes with those two extras being absent. I'll also update the comment. A test should cover a tap with a null result and a tap with a map that has no "success" entry, and confirm the player opens in both cases.